When a player bleeds into a blood pool that is already at full fill, the rite still takes their health and gives them nothing for it. Bleeding into a full pool should cost nothing, and the player should get a message saying the pool is full.

At the moment, NecroRiteHandler deals the hpCost damage right after the "not enough left" check. It only reads the pool's block state afterwards, to fill it. The existing comment says this order is on purpose, so a full pool still charges health. That is the wrong result. I want to read the block state at poolPos first. If it is a BLOOD_POOL whose FILL is already 4 or more, I send a short message and return before any damage is dealt. The comment needs to be rewritten to match the new order.

I'll also check the return value of m_6469_. If the damage is refused, for example because the player is invulnerable, the pool shouldn't fill for free, so I return early in that case too. The later fill code reads the state again, which is harmless. A test should cover three cases. At fill 4, the player's health stays the same. Below 4, the health drops and the fill goes up. When the damage is rejected, nothing changes.